The device sessions content class no longer compiles against the current code. It imports a view model type that no longer exists under that name. It uses the generic state holder types y0.w0_2 and y0.j2_2 with no type arguments. It also reads properties that the ready state and the DeviceSession model no longer have under those names. The class should build again and keep its current behavior: the list of sessions, the sign-in time text with its optional ip suffix, and the dismiss and busy handling. This matters because other parts of the build cannot ship while this class fails.

The class takes its collaborators as loosely typed constructor parameters and casts them inside each composition branch. Branch 2 treats titleState as an editable state, state as a SearchViewModel2, and viewModel as an AssetItem. The default branch reads actionState and sessionsState as readable states holding a String and a Boolean. It reads state's value as a SessionsUiState, and later walks the ready state's list as DeviceSession items. Several of these references no longer line up with the types they point at, so the class fails to compile.

The first break is the import of app.assets.DeviceSessionsViewModel. That type no longer resolves, and the view model this screen uses is probably SearchViewModel2, which the file already imports for branch 2. I could rewrite every mention of DeviceSessionsViewModel. Instead I'll import SearchViewModel2 under the alias DeviceSessionsViewModel. That keeps the secondary constructor signature and the cast to DeviceSessionsViewModel in the sessions list branch readable and unchanged. The plain import of SearchViewModel2 stays alongside the alias, and Kotlin allows both.

The second break is the bare uses of y0.w0_2 and y0.j2_2. Both are generic, so a parameter type or cast target without type arguments is an error. I'll use star projections everywhere: the constructor parameters, the casts for editState, sheetState, lastState and dismissState, and the casts feeding messageState, busyState and the two uiState reads. I won't try to name concrete arguments like String or Boolean. The code already narrows each value with its own cast, such as value as SessionsUiState and busyState.value as Boolean. A star projection keeps those runtime checks exactly where they are now, and it doesn't claim a type the caller might not supply. Reading value from a j2_2<*> gives a nullable Any-like value, which the existing casts already handle.

The third break is in the ready branch. The list now sits on the ready state as data rather than sessions, and the sign-in time on DeviceSession is now createdAt rather than signedInAt. I'll switch both reads. The unchecked cast to List<DeviceSession> stays unchanged. As the comment there notes, a stray element still fails only when the loop reaches it. The formatted sign-in text and the ip suffix logic stay the same apart from the property name, so a null ip still adds nothing.

Other code probably needs a look too. The callers that build this class pass these states, and they may need matching star-projected or concrete types. The SessionsUiState ready subtype and DeviceSession should be checked to confirm that data and createdAt are the current names and that createdAt has the type format expects. I also want to confirm that SearchViewModel2 really offers what the sessions branch calls on the aliased view model. If it doesn't, an alias only moves the error elsewhere.

A test should pin down what the screen renders. Given a ready state with a few DeviceSession values, one with a null ip and one with an ip, the rows should show the formatted createdAt time. The row with an ip should carry the separator and ip text, and the row without one should have no suffix. When busyState holds true, the dismiss control is disabled. When it holds false, the control is enabled. The loading state, matched by equality, should still render the loading path. Passing a state whose value isn't a SessionsUiState should still fail on the cast, since the star projections leave those checks in place.